In the team message list, rows for ordinary members sometimes show a leader or deputy badge they shouldn't have. This happens when a row is reused while scrolling. Members whose role is neither leader nor deputy should show no badge at all, so that roles in the list are shown correctly.

The adapter binds each row from `info`. It sets `holder.role`'s background to `leader_icon` when `info.role` is "2" and to `fuleader_icon` when it is "1". For any other role it does nothing. Rows are recycled through the holder, so a view that last showed a leader or deputy keeps that drawable when it is rebound to an ordinary member. That is the stale badge. The fix is to handle every role, not just the two that have badges. I'll add a final else branch that calls `setBackgroundResource(0)` to clear the background.

I could reset the background once before the if/else chain instead. An else branch keeps each row to a single call and reads clearly against the existing conditions. A null or unknown role also falls into that else, which is what we want. The inline comment describing the old behaviour has to be updated.

A test should bind a row as a leader, then rebind the same holder with a plain member role, and check that the background is cleared.